Several tests that extend JobTestBase.SigningIn repeat the same three-step sign-in sequence word for word. The account-menu test is one of them: it starts LoginActivity, waits for the email field, then calls SignInTest.signIn. The aim is for these tests to sign in through one shared step, so the sequence is defined once and changes in one place.

Today AccountMenuTest's eachEntryOfTheAccountMenuOpensItsPage launches WWEMainActivity and calls LoginActivity.startActivity(showing). It follows to a LoginActivity that has R.id.fragment_login_email, then calls SignInTest.signIn with the subscriber credentials. TemplatePagesTest, AccountRowsTest, SuperstarsTest, GracePeriodResubscribeTest, LivePageTest and WatchNextTest repeat the same block, and only the credentials differ. All of them extend JobTestBase.SigningIn, so the natural home is a protected signIn(email, password) on that base class, next to its guest-licence @After. A static helper on SignInTest would still leave every caller doing the launch-and-follow steps. The helper stops after submitting credentials. Each test then keeps its own follow for where it expects to land, because those conditions differ: some wait for "New episodes" text, others only for WWEMainActivity.

AccountRowsTest already has a private no-argument signIn(). Its new two-argument call resolves to the inherited overload, so there is no clash. In this file the LoginActivity and SignInTest imports go, and R stays, because the test still uses it elsewhere. The base class has to import LoginActivity, SignInTest and R. The tests themselves are the check: each must still reach its post-sign-in screen exactly as before.